The card.io integration reads and writes its intent extras with hand-typed string keys such as "io.card.payment.scanResult" in the main activity, the service detail screen and the new-service dialog. A typo or a library rename would fail silently. The scan flow should refer to the library's published keys instead.

Today, when a card scan comes back in MainActivity, both branches of the add-service check read the CreditCard with data.getParcelableExtra("io.card.payment.scanResult"). One branch feeds the formatted number to newServiceDialogFragment, and the other goes on to the expiry handling. ServiceDetailActivity does the same lookup in its resultCode 13274384 path. NewServiceDialogFragment already uses CardIOActivity constants for some extras, but it still builds the suppress-manual and PayPal-sender flags from raw strings. A mistyped literal compiles fine and just yields null. With no null check here, that would probably end in a NullPointerException on scanResult. I want every key to come from CardIOActivity, so I'm importing it and using EXTRA_SCAN_RESULT in both branches here. ServiceDetailActivity gets the same treatment, and the fragment gets EXTRA_SUPPRESS_MANUAL_ENTRY and EXTRA_INTENT_SENDER_IS_PAYPAL_APP.

I'm not defining my own constants class, because that would just move the duplication. The library's own constants follow any library change. Behavior should not change as long as the constants resolve to the strings used today, and that still needs a check against the library version we bundle. A test should launch the scan result path with a mocked intent keyed by the constant and assert that the card number reaches the dialog.